Robolectric tests bleed into one another through the database. Each test gets a fresh Application, but the database keeps the one instance opened on the first test's files, so later tests see earlier tests' messages and contacts. Each test should start from an empty database, so results don't depend on test order.

BbataDb keeps a single process-wide instance in a private static field named instance. Robolectric gives every test a new Application and new files, yet the cached instance still points at whatever the first test opened. A later test's node therefore reads and writes rows left behind by earlier tests. ChatScreenTest currently shares one peer key across its tests, and NodeEventsTest gets a better failure message so stray state shows up. I would rather reset the cause than rely only on choosing unique keys.

I add a freshDatabase helper to ComposeDriver that uses reflection to null out instance, so the next access opens a database on the current test's files. Reflection keeps the reset out of production code. It depends on the field keeping that name, so a rename would break the tests at runtime. MainActivityTest, StoreTest and NodeEventsTest each need an @Before that calls the helper. A test should confirm that a new store starts empty no matter which test ran before it.